The Bluetooth broadcast names and the extra key for incoming data are typed out as raw strings wherever they are used. That covers the fragment that registers for GATT and data events and the places that send the BLE close request. The same applies to preference keys such as the saved device set and the UI config. One mistyped copy would silently stop a sender and receiver from matching, with no compile error. Each of these names should be defined once and shared by every user. The actual string values must stay exactly as they are, so that delivery and already-stored preferences keep working.

Right now the machine content fragment registers its BleReceiver with an IntentFilter built from four literal action strings, all under the "com.baselib.bluetooth.le." prefix: data available, GATT connected, disconnected and failed. In onReceive it compares the action against those same four literals and reads the PackageMsg with a literal extra key. When it closes a BLE link, either for a matched device name or for the isBle branch, it sends a broadcast built from the literal "com.breo.ble.close". MainActivity sends that close broadcast with its own copy of the string.

The trouble is that nothing ties these copies to each other or to the code that sends or handles them. BLE code probably fires these broadcasts from the service side as well, so the same text appears in several files. If one copy drifts, nothing errors. The receiver just never fires, the handshake repeat started on GATT connect never gets cancelled, or a close request goes unheard. The same risk applies to the "deviceSet.key" and "uiConfigBean.key" preference keys that DeviceActivity, MachineFragment and HcView2 each spell out.

I want the broadcast names to be public constants on BluetoothLeService, since that service owns the BLE broadcast contract. Callers can then read them as BluetoothLeService.ACTION_GATT_CONNECTED and so on, plus ACTION_CLOSE and EXTRA_DATA. A separate grab-bag constants class is an option, but it would split the contract from the class that implements it. Preference keys are different. They belong to application storage, so DEVICE_SET_KEY and UI_CONFIG_BEAN_KEY go on MusiApplication, which callers already reach through getBreoApplication. I still need to check whether BluetoothLeService already declares some of these fields, and reuse them if so rather than adding duplicates.

The main edge case is the values themselves. The close action uses a "com.breo.ble" prefix while the other four use "com.baselib.bluetooth.le". That is inconsistent, but I am not renaming anything here. Any sender or receiver I haven't converted, and any component matching on the raw text, must keep working. The same holds even more strictly for the preference keys, because a renamed key would orphan every user's saved device list and UI config. So each constant must be a byte-for-byte copy of the literal it replaces. The fragment's logic stays as it is. Any data frame still stops the handshake, and the BaseIdreamCmdMsg check and receiver drop after pairing are unchanged.

Beyond this fragment, MainActivity needs the BluetoothLeService import and the constant in its close broadcast. DeviceActivity, MachineFragment and HcView2 need the MusiApplication import and the key constants. This fragment also needs an import for BluetoothLeService if it lacks one. After that I should search the project for any remaining occurrence of these strings, including wherever the service builds its outgoing intents and registers for the close action. That way every sender and listener goes through the same definitions.

A test should pin each constant to its exact old string value, so that an accidental rename fails loudly. It should also check that an intent sent with BluetoothLeService.ACTION_DATA_AVAILABLE and a PackageMsg under EXTRA_DATA reaches the receiver registered by registerBle. Another check would store a set under DEVICE_SET_KEY and read it back through the old literal.